The Room DAO implementation for `DocsInfo` is written against short, opaque types and methods such as `g`, `l`, `k`, `t`, `c`, `d()`, `e0`, `n`, `H`, `r`, `a`, `f` and `v`. It is very hard to read, review or change safely.

It should read as ordinary Room code built on the public androidx Room and SQLite APIs and the Kotlin coroutine types, the same way the sibling DAOs are being brought in line.

The SQL, the binding order, the null handling, the `LIKE` matching and the transaction behaviour must stay exactly as they are today.

Today `DocsInfoDaoImpl` holds an insert adapter typed `g<DocsInfo>` and four shared statements typed `l`. Each overrides `d()` to return its SQL, and the adapter's `g(...)` binds values through `e0`, `n` and `H` on a `com.oplus.sdp.w1.l` statement. The write methods call `CoroutinesRoom.execute` with a `Callable<t>` that:
- acquires with `a()`,
- executes with `r()`,
- returns `t.a`,
- hands the statement back with `f(...)`.

The two queries build a `k` via `k.l(...)`, get a cancellation signal from `com.oplus.sdp.u1.c.a()`, open the cursor with `c.c(...)`, resolve columns with `b.d(...)`, and finish with `v()`. Among the Room types, only `CoroutinesRoom` and `RoomDatabase` are named plainly. Everything else has an unclear name, so nobody can tell from reading what a call does.

The logic itself is fine. The problem is purely that the types and calls are unreadable, and that makes the careful comments about ordering hard to trust. I want each opaque type mapped to its Room or Kotlin equivalent:
- `g` becomes `EntityInsertionAdapter`.
- `l` becomes `SharedSQLiteStatement`.
- `k` becomes `RoomSQLiteQuery`.
- `t` and `c` become `Unit` and `Continuation`.

Methods follow the same pattern: `createQuery`, `bind`, `bindNull`/`bindString`/`bindLong`, `acquire`, `executeUpdateDelete`, `release`, `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could instead keep the current types and add explanatory comments or local aliases. That leaves two vocabularies in the file and has to be repeated in every DAO, so the direct mapping is cleaner.

The risk is getting a correspondence wrong, so I have to check each one against how it is used. `r()` runs UPDATE and DELETE statements, so it must be `executeUpdateDelete` and not an insert call. `H` takes the int `docVersion`, which fits `bindLong`. `e0` pairs with null checks and `n` with strings. The four-argument `DBUtil.query` and the `CursorUtil` helper must exist in the Room version the project depends on; that still needs a look, and lint may flag them as restricted API. I'll also confirm that `androidx.sqlite.db.SupportSQLiteStatement` is on the classpath.

Behaviour must not move, and several details are easy to disturb:
- Statements are bound before `beginTransaction`.
- `endTransaction` runs before the statement is released, on both success and failure.
- Queries bind on the calling thread and release the `RoomSQLiteQuery` in `finally` after closing the cursor.
- A null argument is bound as NULL, so `LIKE NULL` matches nothing.
- `docVersion` is always bound, never null.
- The insert keeps OR REPLACE.
- Reads pass `false`, so they run without a transaction.

I'll keep the existing comments, since they describe exactly these points.

The same treatment is needed in `DownloadInfoDaoImpl`, `UploadInfoDaoImpl` and `MultiPartUploadDaoImpl`, where `f` maps to `EntityDeletionOrUpdateAdapter`. The `DocsInfoDao` interface's suspend signatures should line up with `Continuation<? super Unit>` and `Continuation<? super DocsInfo>`, but I'll verify that. I also want to search for any remaining references to the old packages elsewhere.

A test against an in-memory Room database should pin down the behaviour:
- Insert a `DocsInfo` with some null string fields and read it back by `relationId` and by `originFileId`, checking that every field round-trips.
- Re-insert the same key and confirm the row is replaced.
- Run `updateDocVersion`, `updateFilePath` and `updateFilePathAndOriginFileId` and check the columns change together.
- Run `deleteByRelationId` and check the row is gone.
- Pass a null `relationId` and confirm nothing is updated and the query returns null.
- Query a key with no match and confirm the result is null.
- Insert two rows matched by a wildcard and confirm that only the first row is returned.